The web view bridge handler picks between script-based and URL-based method filtering and permission checks through a generic `isEnabled()` call. That call does not match any switch the feature-switches class exposes. The choice should follow the dedicated bridge switch (config key `yoda_fix_bridge_sec`, default off) so the build compiles and the behaviour can be toggled from config.

Right now `WebViewBridgeHandler` asks `FeatureSwitches.COMPANION.isEnabled()` in two places. One is `collectMethods`, which picks `filterMethods(getScript(), …)` or `filterMethodsByUrl(currentUrl, …)`. The other is the permission check, which picks `hasPermission(getScript(), …)` or `hasPermissionForUrl(currentUrl, …)`. The companion object, now named `COMPANION` so Java can reach it by that name, only offers specific switches: CORS cookies, the bridge fix, cookie hashing, set-cookie protocol and the web debugger. The one meant for this choice is `isFixBridgeSecEnabled()`. I'll point both call sites at it and keep the two decisions on the same switch so listing and permission never disagree. `DevToolConnector` needs the matching rename to `isWebDebuggerEnabled()`.

With no config, the switch returns false, so the URL-based path stays the default. In the permission check, an empty URL, namespace or command still returns false before the switch is read. A test should set the key true and false, and also leave the config absent. In each case it should confirm which filter and which permission method is called.